The kagune projectile and the Kirishima ghoul's movement code carry explicit widening casts to double on arithmetic that Java already promotes to double. The knockback scaling, the speed-based damage calculation and the ghoul's velocity scaling all have them. The casts add noise to lines that are already hard to read and trigger redundant-cast warnings in the IDE. I'd like these expressions written without the needless casts. Knockback, damage and movement must behave exactly as they do now.

In the projectile, both knockback paths, the block-hit area effect and the direct entity hit, compute a horizontal vector from the arrow's motion. They scale it by the knockback level from m_150123_(), multiplied by 0.6, the resistance factor and 0.1. That level is cast to double first. Because the next operand is the double literal 0.6, Java's binary numeric promotion already widens the level before multiplying, so the cast does nothing. The same holds in m_5790_: speed is a float and is cast to double before being multiplied by m_36789_(). If that method returns a double, as I expect, the float is promoted anyway. In the ghoul entity, speed is cast to double before the multiplication by 1.2, which is a double literal. It is also cast where it is passed alone to m_82490_, and a double parameter accepts a float or int argument by implicit widening.

So the plan is to drop the casts and keep everything else, rather than restructure the expressions or pull out helper variables. That keeps the edit purely cosmetic and easy to verify. The evaluation order stays the same. Widening an int or float to double is exact, so the products come out bit-for-bit identical. One thing I do need to confirm is the declared types of speed in the ghoul class and of m_36789_(). If either were something narrower where the cast forced a different overload or precision, removing it could matter. I expect both to be numeric types that promote cleanly, but I'll check. Other places in the codebase probably have the same pattern and can get the same cleanup.

A test should pin down that behaviour is unchanged. Given a fixed motion vector, knockback level and resistance attribute, the knockback vector should come out the same, including the zero-length case when resistance is 1 or more. The damage and ghoul velocity magnitudes for a sample speed should also match.